The dashboard mappers no longer compile against the UI models. The model properties have been renamed, for example taskTitle, actionKey, programId and url on the patient task. The patient task card also needs to know how many tasks are in the list it belongs to, probably to show a count or tailor its layout. The mappers should fill the renamed properties and pass that total along, without changing the order or number of mapped tasks.

Right now PatientTaskDomain.toUIModel builds PatientTask with title, categoryKey, eligibilityKey and a PatientTaskActionData that has healthTrackingProgramId and patientPortalUrl. The UI model now expects taskTitle, actionKey, programId and url, so those named arguments no longer line up. I'll remap each one to the same source value it uses today: taskTitle.orEmpty(), actionKey.orEmpty(), healthTrackingProgramId and patientPortalUrl. I'll keep the nullability rules in the doc comment as they are. Text fields fall back to empty strings, the actionData fields stay nullable, and actionData is always built. The other dashboard mappers need the same rename treatment, and getPair and getPriceDetails also change their array type to Array<String?>.

The new piece is totalTasks. Only the list mapper knows the size, so the list extension passes size into each element's mapping. For the single-item mapper I'll add a parameter that defaults to 1, so existing callers that map one task still compile and get a sensible value. An empty list maps to an empty list, and no task ever sees 0. A test should check that every mapped task in a list of N carries totalTasks equal to N, that order and size are kept, and that a lone mapping gets 1. Any callers of the single-item mapper probably need a look to see whether they should pass a real count.